Several composable screens hand their remembered state holders to setter and action objects without stating which type the constructor expects. These include the route dismiss and hint state, the offset reset effect, the terms checkbox, and the exam and explanation views. The calls should pass the holder explicitly as the state type those constructors take, so the code compiles cleanly and stays consistent across files.

In RouteContent, StateSetter is built from dismissState, with indices 25 and 26, and from closeState (the hintState cast to MutableState), with index 27. ResetFloatSuspendC is built from offsetState. Each instance is created only when the remembered slot is empty and is then stored with updateRememberedValue. The holders are typed loosely or as MutableState, and the constructors probably declare their parameter as the V.Y_2 type. That mismatch breaks compilation or depends on an implicit conversion that does not hold. The same pattern shows up in RegistrationFormContent, AnswerItemContent, PracticeScreenContent, ExamCellView (including SelectAnswerAction, NextQuestionAction and ExamPointerHandler) and PracticeExplainView. In AnswerItemContent the current cast even names MutableState<String>.

I cast one argument of each call to V.Y_2 at the call site. The alternative is widening every constructor's parameter, but that touches shared classes whose internals probably rely on the narrower type. I keep the remember logic unchanged: create when the slot is empty or, in ExamCellView, when the keys change, and keep the same integer discriminators, since they presumably select which setter behaviour runs. A wrong cast fails at runtime with a ClassCastException, so I still need to check that each holder really is a V.Y_2 instance. Tests should confirm that the project compiles and that tapping the dismiss box, dismissing the dialog and the one-time offset reset still update the right states.